The password text watchers hold their values in locals named `str2` and `str3`. Those names say nothing about what the values are, so the sanitise-and-reset logic is hard to follow. The variables should be renamed to show which is the raw input and which is the stripped result. Behaviour must stay exactly the same.

In `onTextChanged`, the watcher reads the current text of `newPasswordInput` into `str2`. It passes that through `AppUtils.stripFileChars` to get `str3`. If the two differ, it writes `str3` back with `setText` and moves the cursor to the end with `setSelection(str3.length())`. The `setText` call fires the watcher again. That nested pass stops at the equality check because stripping leaves the text unchanged. The logic is sound. The names `str2` and `str3` are the only problem, since they hide which string is the input and which is the cleaned version.

I'll rename them to `text` and `stripped` and keep every call, condition and comment as they are. The sibling watchers for `confirmPasswordInput` and `passwordTwoEdit` use the same pattern and the same poor names, so I'll rename those as well to keep them consistent. Nothing about behaviour changes. Any existing check still applies: input containing stripped characters gets cleaned, and the cursor ends up at the end.